In the bowl selection scene, picking anything from the grid shows the Next button, even when no bowl has been chosen yet, for example when the tapped bowl is locked. Next should appear only once the player actually has a bowl, so they cannot move on without one.

When a grid item is clicked, the handler dismisses the grid, calls updateHudObjectsVisibility(true, true, false), and re-enables the HUD before checking Util.gridModeCurrent. That second argument unconditionally makes Next visible. Because this runs before the switch, every click reveals Next, including clicks on locked or unmatched items that never set a bowl. Then gridModeCurrent is reset to 0.

I'll move the visibility update below the switch and pass SharedGameData.getInstance().player.usedBowl != null as the second argument. That way it reflects whatever the switch decided. A locked bowl keeps the previous choice, so if one was chosen earlier Next stays, and otherwise it stays hidden. I'm choosing this over toggling visibility inside each case because it covers every branch, and the default branch, at once. A test should open the grid and tap a locked bowl with no prior choice, then assert Next is hidden. It should also check that tapping an unlocked bowl shows Next.